On the demo exam's instruction screen, if the back end fails while sending the questions after the user taps Proceed, the loading dialog can stay up and the user gets no explanation. The dialog should close, a "Something went wrong" alert should appear, and the user should stay on the instruction screen so they can try again.

In Instruction, the callback that handles the questions reply only does work when the response is successful and its body parses into a non-empty JSON array. In that case it hands off to parseSubscribeTest, which closes the progress dialog. An error status, an empty array or a JSONException skips all of that, so the dialog is never closed and no message is shown. The student-details callback has the same gap. My plan is to return early after the successful hand-off, and on every other path dismiss the dialog and call StaticMethod.errorAlert with the something_went_wrong string. That is simpler than adding a dismiss inside each failure branch.

In DemoExamTest I add a test. It logs in, starts Instruction with ExamRulesTest.demoInstruction(), waits for the student's name, grants the camera permission, picks English and taps Proceed. The server then answers 500 with an empty body. The test asserts that the alert reads "Something went wrong", that the UI is unblocked, and that the activity is not finishing. This needs assertFalse.